On the screen for adding another kind of ID document, tapping the confirm button does nothing. The entered name and number are never checked, and the document is never saved. Tapping confirm should check that both fields are filled, tell the user what is missing, and save the entry when both are present.

The onClick switch in AddOtherActivity handles R.id.activity_authentication_btn, but the confirm button is bound as sure_add_button. A tap on it therefore falls through to default. Even if that case were reached, it only validates. The empty-number branch shows "请输入证件编号!" and carries on without returning, and nothing in the case calls saveData. I'll switch the case label to R.id.sure_add_button so it matches the view the activity wires up. I'll add a return after the number toast so it mirrors the name check, and call saveData() once both fields are non-empty. I don't want to rebind the button to the old id instead. The field and layout use sure_add_button, and the other id probably belongs to a different screen.

Edge cases are an empty name, which toasts and stops before the number check, and an empty number, which now toasts and stops too. The save itself still needs checking: what saveData sends and where it goes afterwards. A test should tap the button with each field missing and assert the matching toast with no save. It should then fill both fields and assert that the save path runs.